Appending block markup at the end of the document goes wrong when that markup ends in a table cell or a form: the cleanup step still joins across that boundary. The table or form should stay intact, with a plain paragraph after it.

Today `append` inserts a newline at the end and reads the markup in before the new final paragraph, because markup read in at the very end cannot be undone. It then always removes the character at `getLength() - 1`. That character is the newline ending the markup's last paragraph, so removing it folds the spare final paragraph into that one. For ordinary paragraphs this is what we want. But when the markup's last paragraph sits inside a table cell or a form, the two paragraphs have different parents, and the removal joins across the cell or form boundary.

I only remove the newline when the paragraph at `getLength() - 1` and the one at `getLength()` share a parent element. Otherwise I leave the added paragraph after the table or form, which is also where a caret can go. The returned offset stays the original length in both cases. Tests should append a table and a form at the end and check that each stays whole, with one paragraph after it. They should also check that plain paragraph markup still leaves no spare paragraph, and that undo takes the insertion back.